The identity screen's view binding looks up its title, submit button and two input fields through helpers with unclear one-letter names (`Utils.c`, `Utils.a`). That sits oddly beside the readable `findRequiredView` call in the same constructor. The binding should use the standard, descriptively named lookup helpers, like the other screens' bindings. It should still fail clearly when a required view is missing or has the wrong type.

Today `IdentityActivity_ViewBinding` fills `mTitleTv`, `mNameEdt` and `mIdCardEdt` with `Utils.c(view, id, desc, Type.class)` and casts the shared submit view into `mRightTv` with `Utils.a(...)`. The same constructor already fetches `rightTv` and `backView` with `Utils.findRequiredView`. The arguments match the usual binding helpers: a source view, a resource id, a "field '...'" description and a target class. So `c` is probably the find-and-cast lookup and `a` the cast of an already-found view. What those short names resolve to is unclear, and they may not match the helpers the rest of the binding uses. I'll switch them to `findRequiredViewAsType` and `castView`. That matches the call already in this file and the pattern other bindings such as `CollectActivity_ViewBinding` use.

I'm keeping the structure as it is. The submit view is looked up once, stored in `rightView`, and reused as both field and click source. A second lookup through `findRequiredViewAsType` would be redundant, so `castView` on the existing reference is the right fit. Several sibling bindings carry similarly unclear names, the helpers `c_2` and `b` and the refresh layout type `f_2`, so they need the same cleanup along with their imports. Any others still need a look. A test should bind against the real layout and check that all four fields are non-null and correctly typed. It should check that clicking submit or back reaches `onClickView`. And a layout missing one of these ids should raise an error whose message names the field.